Opening a message that carries several pictures should show them in the media viewer, paged and starting at the picture the user tapped. The viewer also needs a working close control. Today this path has no test coverage, and the media viewer's PICS mode depends on pieces that are missing or point at the wrong indicator widget. We want the multi-picture viewer to open correctly at the chosen page, show its page indicator, and close on request.

VideoActivity takes its content as a JSON string plus a media type, built through getVideoActivity. For PICS it expects a PicsBean carrying the URLs and the selected index. The enum of media types, that bean, and the StatusBarCompat helper the activity calls all need to exist in the video package. VideoActivity also imports ThingCirclePageIndicator from the video weiget package. The indicator I want is the one in the gallery preview widget package, so that import changes. I am keeping the activity's own logic as it is. I am only supplying what it depends on, so the PICS branch can build and lay out.

The test pins down the behaviour a user sees. I build a PicsBean with three file URLs and selectIndex 2, serialise it with fastjson, and launch VideoActivity through Robolectric using the intent from getVideoActivity. The pager must report three pages and sit on index 2. That checks the last picture specifically, not the default first page. The ll_pics container should be visible and the single-picture iv_pic gone, so the PICS layout is the one in use. The indicator should report a pageCount of 3. Clicking iv_close should leave the activity finishing. Afterwards I drive the activity through pause, stop and destroy on the main thread so it is torn down cleanly. Whether fastjson maps the bean's private fields through its getters and setters as the activity reads them is worth a look. The pager assertions would catch it if it did not.